Our loaders all extend a generic base in the `loaders` package, while the newer loader code lives in a separate `loader` package. The album screen and the other loaders should sit on one common base. The artist-album loader should also get a clearer name, so the loader hierarchy is consistent and easier to follow.

AlbumFragment's onCreateLoader declares its local loader as WrappedAsyncTaskLoader<List<Album>>. It then assigns either an ArtistAlbumLoader, when isArtistAlbumPage() is true, built from the parsed mArtistId and mArtistName, or a plain AlbumLoader. The base type is being replaced across the loaders by BaseMediaLoader in com.teltario.music.loader. AlbumLoader, SongLoader, GenreLoader, FolderLoader, QueueLoader and CloudFolderLoader among others now extend it. The artist variant becomes AlbumsByArtistLoader in that package. So this fragment has to change its imports, the declared local type, and the constructor it calls. The branching and the arguments stay the same.

I could keep WrappedAsyncTaskLoader as the declared type, but AlbumLoader no longer extends it, so the assignment would fail to compile. Declaring it as Loader<List<Album>> would also work. Using BaseMediaLoader keeps it consistent with the rest of the code. Any remaining users of WrappedAsyncTaskLoader or ArtistAlbumLoader elsewhere probably need the same update, and I still need to check for them. A test should confirm that the artist page still gets albums filtered by artist id, and that the general page gets all albums.